The background media load task no longer fits the media screens it serves. It still reads the activity's old view-mode field, filter and cursor lock, fills the old id list, and calls the old position and adapter helpers. The Photos and Videos screens have moved on, so the task's results no longer reach them correctly. It should follow the activity's current state again. The loaded ids and cursor must land where the screen now reads them. When the mode changes, the views for that mode must be set up before the new data is bound.

Right now the task captures activity.viewMode when it is built. In doInBackground it gets a cursor from activity.loadCursor(mode, activity.queryFilter) and rebuilds activity.itemIds from the ID column. A null or empty cursor leaves the previous list in place. In onPostExecute it locks on activity.cursorLock and swaps the cursor only if the activity's mode still matches the captured one. When keepPosition is set it calls rememberScrollPosition, then updateAdapter, and it closes the replaced cursor unless the adapter still holds it. The activity's state appears to be exposed now as mode, lock, allItems and a queryCursor(mode, database) call, so the task is reaching for names that probably no longer exist. I still need to confirm each of those on MediaBaseActivity.

I'd rather point the task at the activity's current members than add alias fields or forwarding methods to the activity. Keeping two names for the same state invites the two copies to drift, and the lock in particular must be one shared object. In the keepPosition branch, the step before binding changes purpose. Instead of remembering the scroll position, it now calls resetContent, which I expect sets up the views for the mode (adapter, dropdown), and then updateContent binds the data. I need to check that resetContent and updateContent exist with that meaning.

The logic that must not change: a load that finishes after a mode change still leaves the cursor alone. The empty-cursor case still keeps the old id list. The previous cursor is closed only when the adapter no longer uses it. A test should pin down all three. It should also check that with keepPosition set, resetContent runs before updateContent.